After one failed live-weather update, the widget stops refreshing. If fetching the messaging token fails, or the server's answer cannot be parsed (for example when no position is known and the server rejects the request), the service leaves its "busy" state set. Later starts then never fetch again. Every failure should clear that state so the next start tries again. The service should also release its broadcast receiver and its input stream when it is done with them.

The service raises the busy flag through widgetisalBezig on the Globals application object. It then asks FirebaseMessaging for a token and builds the request URL from it. Today only one path lowers the flag: the end of a successful parse, right after the local broadcast goes out. The token listener just logs and returns when the task fails. The catch around JSON parsing only prints the stack trace. Both comments state that the flag stays set in these cases. Since later starts probably check this flag before fetching, one bad response blocks all later updates. The clean fix is to lower the flag on each failure branch: the failed-token return and the parsing catch. I keep the success path as it is. Wrapping everything in one finally block would clear the flag too early here, because the token callback runs asynchronously.

While I am in this file, onDestroy should unregister mReceiver from LocalBroadcastManager; it is probably registered earlier in the service's life. The IOException branch of the download should close the input stream before returning the empty string. I still need to check that the stream can't be null at that point.

The test needs a device with no GPS fix and no saved position, so the server refuses the request. It should show the flag going up, then clearing, with no broadcast received. After a position is saved, a second start must deliver a broadcast with the expected place.